The door-lock temporary password screen still calls the old network controller, NetRequestCtrl, while other screens already use the consolidated API client (some still use BravavikApiClient). Every screen should go through one client, so that requests and result handling stay consistent. Adding a temporary door-lock password should keep its current behaviour: send the password, start time and user, then handle the result.

Right now doorLockTempPwd calls NetRequestCtrl.getInstance().addDoorLockTempPwd, passing TAG, cameraid, the encrypted password, the start time in whole seconds (time / 1000) and the user. The reply goes to doorLockTempPwdDeal, which runs NetRequestCtrl's parseResult. That callback hides the loading indicator first and, on SUCCESS, opens TemporaryPasswordActivity. This is the last leftover of the old controller in this screen. The intelligent door-lock details screen is moving to ApiClient.addPasswordLock with the same arguments, so this screen should call the same method and not keep its own name for the same request.

I only swap the import and the two call sites over to ApiClient: addPasswordLock and parseResult. The argument order, the seconds conversion and the callback body stay as they are. I still need to check that ApiClient really offers parseResult with the same contract. Other screens use notifyResult or handleResult, so the result helpers may not match one-to-one yet. The remaining callers of NetRequestCtrl and BravavikApiClient in other files also have to move. A test should confirm that loading is hidden on both success and failure, and that success opens TemporaryPasswordActivity.